The null checks in the partner upload code call the opaque helper `ca.k_2` through its cryptic `e` and `d` methods. Readers cannot tell what these calls do without tracing them. The checks should read as what they are, parameter and expression-value null checks, using the standard Kotlin runtime names. This should be consistent across the app's classes.

In ProgressUpdateUpload, the upload path guards `candidateId` and `note` with `ca.k_2.e(value, "name")`. It guards the result of `getBytes(...)` on the closing boundary with `ca.k_2.d(bytes, "getBytes(...)")`. From how the calls are used, `e` checks a parameter for null and `d` checks a returned expression value for null. The names say nothing, though, so anyone reading the multipart logic has to stop and work that out. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The name strings stay as they are, so any failure message still names the same value. The boundary construction, the part writing and the stream handling stay untouched.

Renaming locally keeps the check calls and their order the same. No null check gets dropped here, so a null is still caught where it was before. Wrapping the calls in a new local helper would only add another indirection. The same pattern appears in ResponseSubmitTask, InputValidation, ComposeActionHandler, MainActivity and PartnerFirebaseMessagingService. The last two also import `ca.k_2` directly, and those imports can go. Any other callers of `ca.k_2` still need a look. A test should confirm that passing a null `candidateId` or `note` into the upload still fails fast, and that a normal upload still builds the same form.